Across the app, every view lookup wraps `findViewById` in an explicit cast to `Button`, `Toolbar`, `DrawerLayout`, `NavigationView`, `ListView`, `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout` and so on. The activity, the exit dialog, the brand fragments, the list adapter and the ad banner helper all do this. On current SDK levels those casts are redundant, and lint and the IDE flag every one of them as a warning. This noise hides warnings that matter and clutters the code. Remove the redundant casts and keep behaviour exactly as it is now.

In `MainActivity`, `bindViews` assigns thirteen brand buttons, from `samsungButton` through `microMaxButton`, each with a `(Button)` cast on `findViewById`. The setup code after `bindViews()` and `setClickListeners()` casts the toolbar, the `drawerLayout` field and the `NavigationView` in the same way. The same pattern runs through `ExitDialog`, the brand fragments, `Detail_list_Activity`, `CodeListAdapter` and `AdBannerHelper`. All of these casts are redundant, probably because `findViewById` is generic on the platform and support versions this project builds against, so it infers its return type from the assignment target. Lint reports each one as a redundant cast.

The fix is to drop the cast and let inference supply the type. Runtime behaviour does not change. A wrong ID still fails with a `ClassCastException` at the assignment, just as it does now, and `null` is still possible for a missing ID. I am not switching to view binding or another lookup style. That would touch the layouts and the build configuration, and it is far more than warning cleanup.

There is one spot where inference needs care. In `ExitDialog`, the ad view is declared as `BaseAdView` but cast to `AdView`. Without the cast, inference would target `BaseAdView`. I will declare it as `AdView` directly and remove the now-unused `BaseAdView` import. It still needs `loadAd` and `setAdListener`, and the type is more honest that way. The fragment lookups call `view.findViewById` on the inflated root and `CodeListAdapter` calls it on `listItemView`, so those follow the same rule. In `AdBannerHelper`, `width = (float) displayMetrics.widthPixels` is an int-to-float widening and does not need its cast either, so I will clean it in the same pass.

There is no new logic to test. The compiler is the real check here: every assignment target must be a `View` subtype so that inference resolves it. A smoke run should then confirm that the main screen's buttons, drawer and toolbar still bind, that the brand lists populate, that the adapter rows show name and code with working share and copy buttons, and that the exit dialog and banner still load. A lint pass should confirm the redundant-cast warnings are gone.